The eseal detail screen builds a brand-new Volley request queue every time it sends a request, both in the block that sets up the request with a 50-second retry policy and again in the method that fetches data by nomor aju. Each new queue starts its own dispatcher threads and cache, so repeated lookups pile up threads and waste memory. Requests from this screen should go through the app-wide shared queue instead, keeping the existing timeout and retry behaviour unchanged.

Right now DetailEsealActivity calls Volley.newRequestQueue twice: once with DetailEsealActivity.this inside an inner block, and once with this in the method that fetches by nomor aju. Every call creates and starts a fresh RequestQueue, each with its own dispatcher threads, and nothing here ever stops it. Every tap or refresh that triggers either request leaves another queue behind, holding threads and the activity context. That is the resource leak I want gone.

The project already has an AppController with a getInstance() that exposes getRequestQueue(). I'll use that rather than cache a queue in an activity field. A per-activity field would still build a new queue on every recreation, such as on rotation, and would need cleanup in onDestroy. The shared queue is probably created from the application context, so it doesn't pin the activity. I still need to check that AppController is declared as the application class in the manifest, or getInstance() could return null. Both call sites switch over, the AppController import comes in, and the Volley toolbox import goes away because nothing else in the file uses it. Each request's DefaultRetryPolicy with a 50000 ms socket timeout stays as it is, so behaviour per request doesn't change.

There is a catch with a shared queue. If this screen or AppController later cancels by tag, that now touches a queue other screens use too. I should see whether any tags are set. A test should launch the activity, fire several nomor aju lookups, and check that responses still arrive and that the number of Volley dispatcher threads doesn't grow with each request.